In the link-handling callback of the personal-info WebView, the return flag is named err_flg, though returning true is not an error; it only tells the WebView not to load the link. The name misleads readers about the return value's meaning, so the variable should be renamed to describe the load decision without changing behavior.

Inside shouldOverrideUrlLoading, err_flg starts false. When the link contains "view_id=4", the callback hides parsonalInfoView, shows mailInfoView, and returns false so the WebView still loads the URL. Any other link sets the flag to true and returns it, which stops the WebView from loading it. The comment above already explains this, but the name err_flg suggests something failed, and a reader could take the true return for an error path instead of a "do not load here" decision.

I am renaming it to blockLoad so the value reads the same way the WebView callback uses it: true means block the load. I prefer this to inverting the flag (for example an "allow" boolean returned negated), because a direct name keeps the logic and control flow unchanged. It is a local variable, so nothing else needs to change. A test should confirm that a "view_id=4" URL still returns false and switches the views, and that any other URL still returns true.